On another user's public profile, tapping "Contacta" does nothing visible. It marks the profile as selected and flags the contact dialog as shown, but no dialog ever appears, so users cannot start a conversation or send a first message from a profile. The dialog needs to open and work.

In the public profile screen's `load`, `ProfileInfoContent` receives `selectedProfile`, `showContactDialog`, `genderLabel` and `isSending`. Its contact button sets `selectedProfile` and `showContactDialog`, but nothing in this screen renders anything from that state. So the tap only changes state that nothing reads. The fix is to call a `ContactDialog` composable from `load`, passing it the same `selectedProfile`, `showContactDialog` and `isSending`. I place the call outside the screen's content block, next to where the report `AlertDialog` is handled, so it overlays the screen the same way.

The dialog has to return nothing when `showContactDialog` is false or no user is selected. It takes the first message, starts the conversation through the existing send task, and shows the outcome, including an offline notice, inside the dialog. The tests should pin down two cases. With an empty message, the conversation starts and no credit is spent. With "Hola!", one credit is spent and that message reaches the new conversation.